In several small callback classes, the invoke methods copy Unit.INSTANCE into a local at the top and return that local from every switch branch. This indirection adds noise. The goal is for each branch to return Unit.INSTANCE directly, with no change in behaviour, so the code reads more plainly.

Right now invoke in EventSender3 reads the variant and binds Unit.INSTANCE to a local called unit before it reaches the switch. Case 0 refreshes fentaRiaViewModel, case 1 sends Sign, and the default sends Dismiss. Each of these calls happens only when the view model is non-null, and every path then returns unit. The local is never reassigned and serves no purpose beyond naming the singleton, so a reader has to trace it back just to confirm it is Unit. I will delete the local and have each branch return Unit.INSTANCE directly. I could hoist a single return below the switch, but keeping one return per case leaves the branch structure exactly as it is and keeps the edit minimal.

Behaviour does not change. Unit.INSTANCE is one singleton, so returning it directly gives the same object as before, and the null checks and events stay as they are. The same pattern shows up in CloseSessionSuspendLambda, RouteScreenContent and StateEventSender, and I will tidy those the same way. A test only needs to confirm that every variant still returns Unit.INSTANCE and still fires the same call on the view model.